After a successful supplementary-info ("补料") submission, the container and seal numbers handed back to the calling screen are not the ones that were actually sent. They should match the trimmed, upper-cased values in the submitted request. Also, a failed request currently leaves the dialog showing and tells the user nothing.

On success, the listener reads containerNoEdit and sealNoEdit again and puts the trimmed text into the result intent under "jiZhuangXiangHao" and "fengTiaoHao". The code's own comment says this text is not upper-cased. The request object addInfoReq, by contrast, carries cntr_no and ship_seal_no trimmed and upper-cased. So the caller can receive lowercase values that differ from what the server stored. The field could also have been edited while the request was in flight. The simplest fix is to return addInfoReq.cntr_no and addInfoReq.ship_seal_no directly. Repeating the upper-casing on the edit text would duplicate logic and could drift. I should probably check that addInfoReq is still in scope in the listener and not reassigned before the response arrives.

handleError is empty, so the progress dialog most likely stays up and the user gets no feedback. I'll call dismissDialog() and show a toast asking the user to check the network and retry. A test should submit lowercase input with surrounding spaces, then confirm that the result extras come back upper-cased and trimmed. It should also confirm that an error dismisses the dialog and shows the toast.